The friend pages have two gaps. On a friend's info card, a user with no phone and nothing certified (bob, an investor) should show no badges at all, and the card should not show a work badge for an investor. The footprint page should list both the people who visited me and, on its second page, the people I visited, not only my visitors. The friend tests need to pin both behaviours down so they don't regress.

Today the friend card test opens bob's card and checks only that `friend_info_five` is `GONE`. That badge is the work badge, which an investor's badge set lacks. It says nothing about the other five badge views. Bob has no phone and no certification, so none of `friend_info_one` through `friend_info_six` should be visible. A card that wrongly lights up a phone or certification badge would still pass. I'm replacing the single assertion with a loop over all six ids, each expected `GONE`, and extending the comment to say why.

The footprint test seeds only one visit: 1003 (carol) visiting host 1001. It then waits for "carol" to appear. That covers the "who visited me" side and leaves the "whom I visited" side untested. I'll add a second `addVisitor` call with host 1002 and visitor 1001, so alice has visited bob. The wait then requires both "carol" and "bob", using `containsAll` with `java.util.Arrays.asList`, which matches the fully qualified style these tests already use.

This relies on the second page's views being in the decor view hierarchy when `texts` walks it. Probably that holds if both pages sit in a pager that builds them up front. I need to check how the footprint screen lays out its pages, because a lazily built second page would make the wait time out. The production side, so the card hides badges when data is missing and the footprint screen loads the visited list, is handled separately. These tests should pin down the visible result: six hidden badges for bob, and both names present on the footprint screen.